Two fixes are needed in the AdMob interstitial controller. First, calling load() a second time while a request is still pending, or after an ad has already loaded, throws that ad away. A later show() then finds nothing ready. Second, the mediation type seen when the ad opens is shared by every controller, so one interstitial can report another's network. Each controller should keep the ad it already has and report only its own mediation type.

Today load() always builds a new InterstitialAd and assigns it to interstitialAd, and the comment there says so: an ad loaded by an earlier call can no longer be shown. A repeat load() while adIsLoading is still true also starts a second request on a fresh instance. mediationType is declared static, so getAdNetwork on one controller overwrites the value that onAdOpened on another controller reads. The fix has two parts. I return early from load() when adIsLoading is set or when interstitialAd is non-null and isLoaded(). I also make mediationType an instance field and update the comments on it and on getAdNetwork to match. I put the new guard after the context-null check, so the null-context error still logs. A failed load clears adIsLoading and leaves isLoaded() false, so a retry still gets a new instance.

For the test, the existing interstitial load test should call load() twice in a row. Then it checks that the ad still ends up ready and the callback still reports success, which means the second call did not throw away the first request.